BlinkToggleCoroutine, which cycles the create screen's hint message, depends on state types and accessor methods whose names are unclear: e0_2, k0_2, j() and k(). Other code already passes a Compose MutableIntState into it, so it should use that state and its intValue property directly.

BlinkToggleCoroutine loops forever. Each pass casts its messageState to k0_2, reads the current id through j(), picks the next of three string ids (2131886842 to 2131886843, 2131886843 to 2131886844, anything else back to 2131886842), writes it with k(), then waits five seconds. The form code that displays the hint holds a MutableIntState and reads placeholderState.intValue. So e0_2 and k0_2 are probably that same type, and j()/k() are its getter and setter under unclear names.

I am keeping the function's signature and the cast unchanged. That way callers still compile. I bring in MutableIntState under the two old aliases, and reading and writing go through intValue. The cycle and its fallback for unknown values stay the same. A test should start from an unrelated value and check the sequence 842, 843, 844, 842, with virtual time stepping the delay.